The moments timeline's route entry point is called MomentsScreenContent2, and its lowered screen lives in a file named the same way. The name is unclear and does not match MomentComposeScreen. Both should be named plainly after MomentsScreen, with no change in behaviour.

Today the adapter MomentsScreenContent2(onNavigateToCompose, composer) only forwards to the lowered MomentsScreen with null, onNavigateToCompose, null, composer, 0 and 5. RouteContent calls it for kind 9. Comments in this file and in the moments pieces file point at MomentsScreenContent2.kt. The "Content2" suffix carries no meaning, so I am giving the adapter the name MomentsScreen. I am also updating the comments and the RouteContent import and call to use MomentsScreen.kt and MomentsScreen. The lowered file itself probably needs renaming to match.

The risk is overload resolution, because the adapter now shares its name with the six-argument MomentsScreen it calls. The arities differ, so the positional inner call should still pick the six-argument version. The kind-9 call uses named arguments, though. I still need to check whether the lowered function takes parameters named onNavigateToCompose and composer with defaults for the rest. If it does, the named call could become ambiguous or even resolve to itself. A build, plus navigating to the moments tab and tapping ＋, should confirm compose navigation still works.